The loading dialog that BaseActivity shows always appears with no text, so callers cannot tell the user what they are waiting for. Callers need to be able to give a message that appears under the indicator, while existing calls keep showing no text.

Today showLoading(cancelable) posts to the UI thread. If no dialog exists it creates one with ProgressDialog.show(this, null, cancelable, null); if a dialog exists it reuses it and calls updateMessage(null). Both paths hard-code null, so no text can ever appear. AppActivity.postOnUiThread already takes a layout string alongside the removeQueuedBrowserStates flag, and I want it to go through showLoading with that text. So showLoading needs a nullable CharSequence parameter that is passed to both the create and the update paths.

Defaulting the parameter to null keeps every current single-argument call compiling and still showing no text. Passing the message on the reuse path matters too. A second call with a new message, or with null, should replace the old text and not stack a new dialog. Tests should check that a first call shows the given text, that a later call on the same dialog updates or clears it, and that the one-argument form shows no text.